The switch that turns a parsed operand string into a typed value, such as a Byte, Short or Boolean, keys off bare numbers 0 to 7. Readers must guess which number means which type. The cases should name the operand types they stand for so the mapping is clear and stays in step with how types are defined.

Right now the switch in JanPatternSearcher compares `type` against the integer literals 0 through 7. Each literal maps to one conversion: byte, short, int, long, float, double, char, then boolean. Anything else falls through to `default`, which returns the raw `parsedResult` string. The magic numbers only work if they match whatever codes the Pattern.Operand type constants carry. If those codes ever shift, this method silently builds the wrong wrapper type or drops into the string default. I want the cases to use the named constants, Pattern.Operand.BYTE_TYPE through BOOLEAN_TYPE, so the coupling is explicit and the compiler tracks it.

This has to be a pure rename with no behaviour change. Before switching, I need to confirm that each constant equals the literal it replaces, that all eight are distinct compile-time int constants (Java switch labels require it), and that `type` is an int. A useful test feeds each type code with a sample string and checks the class and value of the result. It should also check that an unknown code still returns the string unchanged.